The DI factory classes in app.di, including SubscriptionInfoFactory, rely on unclear helper types, `rb.c_2` for the factory contract and `rb.b_2.d` for the null check on provided values. They should use Dagger's standard factory interface and its null check for provided values, so readers and tooling recognize them.

SubscriptionInfoFactory currently implements `rb.c_2`. Its static `provideSubscriptionInfo` passes the result of `paramAppComponent.provideGeoInfoStore(paramSubscriptionSource)` through `rb.b_2.d` before casting to GeoInfo. The names say nothing, and every factory in the package repeats the pattern. These are probably the factory marker and the non-null-from-provides check. Dagger already ships both as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll point the class at those instead of aliasing or wrapping the `rb` types, so nothing nonstandard remains to maintain.

The call, the cast and the get() path stay the same. Only the implemented interface and the checker change. The same swap is needed in SdkConfigFactory, ContextFactory, AuthInfoFactory, the abstract ConfigFactory and ManagerFactory, and the other factories. Some of them also need import or return-type fixes. A test should pin two things: a non-null GeoInfo from the component comes back unchanged, and a null result fails with Dagger's provides-method null error rather than slipping through. Whether the `rb` types are still used elsewhere still needs a look.